On the win screen, when the device is offline, none of the buttons react: withdraw, convert, back and OK all do nothing, and only a toast about the internet appears. Users get stuck. The buttons should respond whether or not the network is available, and the offline toast should still show.

In onCreate, after setId(), the activity checks AlertUtils.isNetworkAvaliable. If the network is up, it calls setOnClick() inside a try block. If it is down, it only shows the "something went wrong with your internet" toast. So offline, no click handlers are attached to withdraw, convert, back or OK, and the screen is a dead end. The simplest fix is to also call setOnClick() in the offline branch, after the toast. The online branch stays as it is, and the comment should say that handlers are now attached either way.

I could hoist setOnClick() out of the conditional. Keeping it inside each branch is a smaller change and leaves the try handling of the online path untouched. Note that the offline call is not wrapped in the try, so an exception there would propagate. I should check what the individual handlers do without a network, since convert or withdraw probably make network calls. A test should confirm that offline the toast shows and that tapping back or OK still responds.